The chatbot and home screen widget expect the application object to hold some shared state: the widget's own session cookies, where the chatbot was opened from, and whether the splash screen was seen. The application has none of it, so those callers fail. Provide it, plus a way to restart the app at a chosen screen.

The application class currently holds things like solPushAccount, mainScreen and the lazily built omccSolService. It has no widget cookie store, no record of the chatbot's source type, and no splash flag. Yet WidgetService and ChatbotFragment need all three. I am exposing them as plain Kotlin properties, because those callers now use property syntax (widgetCookies, chatbotSourceType, isSplashShown) rather than getter and setter calls. The other members they use, deeplinkUrl and uniqueId, probably exist already, but that needs a look.

For the cookies I use a ConcurrentHashMap. WidgetService puts entries, removes old session entries through an iterator, clears the map, and joins it into a header. Those steps may run on different threads, and a concurrent map tolerates that.

The source type starts as null and the splash flag as false. I am also adding a helper that restarts the app in a fresh task (NEW_TASK plus CLEAR_TASK) and does nothing when given a null intent.

Tests should pin down three things. The widget cookie map should survive put, remove and clear from WidgetService. The defaults should hold. The restart helper should ignore null and set both flags.